StartForegroundTask's second mode depends on a class, e_2, and its field m, and calls a method c on it. None of these names say what they are, so the class doc and the code are hard to follow. The task should refer to the custom tabs callback holder and its callback under readable names, with the same behavior as before.

StartForegroundTask has two modes. In mode 0 it calls startForeground on a SystemForegroundService. In any other mode, through the default branch, it casts target to e_2 and calls c on the field m, passing notificationId, foregroundType and the Bundle. The task itself is not broken. The problem is the names e_2, m and c, which tell a reader nothing. Going by the id, type and Bundle it passes, the call probably forwards a custom tabs activity-resize event. So I am switching the import, the constructor parameter, the cast and the doc comment over to CustomTabsCallbackHolder, its callback field and onActivityResized.

I am keeping the single mode-switched Runnable and not splitting it into two classes. This is a rename only, and the dispatch logic stays as it is, including the rule that any non-zero mode takes the callback path.

The holder class and its callback interface have to carry the new names in their own file. Every caller that builds this task with the old type also has to be updated. The test class is already moving off the o.e_2 import. A test should check that a non-zero mode reaches onActivityResized with the same id, type and Bundle, and that mode 0 still starts the service in the foreground.